In the accounts tests, the photo-picking helper spells out the gallery-selection steps inline, and other tests probably repeat the same steps. The gallery step should live in one place, so a change to how the account editor launches the gallery needs only one edit.

Today `pickPhoto` does three things inline before the crop step. It clicks `imageButtonSelectPhoto`, takes the next activity started for result from the shadow of `ActivityAccountEdit`, and feeds back `RESULT_OK` with data `content://gallery/1`. Only then does it read the crop intent and build a 64 by 64 bitmap erased to the given colour. I want the gallery part to go through a shared `pickFromGallery(edit)` helper, so `pickPhoto` only adds the crop step on top. Tests that need only the gallery step, or that stop before cropping, can then call the helper directly.

The order matters. The helper has to take exactly one started-for-result intent and deliver the result. That way the following `getNextStartedActivityForResult` still yields the crop intent and not the gallery one. It must keep the same result code and URI, or the editor may not launch the crop at all. The existing tests that call `pickPhoto` should pass unchanged, and that is what pins this down. Once the inline lines go, I also need to check whether imports such as `Uri` and `Activity` are still used elsewhere in the file.